The counter-bounds tests for the flight plan form (aircraft and persons) and the airplane form (dinghies number and capacity) repeat the same press-and-check sequence by hand. Each one spells out the field ids, the starting values and the expected limits separately. The tests should check the same floor of 0 and the ceilings of 99 and 999, but with one shared check so every counter is tested the same way. Adding another counter should then take one short call.

Right now aircraftAndPersonsCountersStayWithinTheirBounds presses aircraft minus twice and persons minus once, then asserts both fields read "0". It types "98" and "998" and presses each plus twice, expecting "99" and "999". The dinghies test in AirplaneJobsTest does the same with its own ids. The steps are the same except that aircraft minus is pressed twice; otherwise only the ids and the maximum differ. The floor check also assumes the field starts at its default, which is probably 0 or 1, though that is never stated.

I'll put one static helper in AirplaneJobsTest, next to press, type and text, since this file already imports those from there. It takes the minus id, field id, plus id and the max. It types "0" first so the minus check doesn't depend on the field's initial value, presses minus once and expects "0". Then it types max - 1, presses plus twice and expects max, so the second press tests the clamp. I'm choosing a shared helper over looping inside each test because the two test classes use different activities. Taking an Activity parameter lets the same helper serve both forms.

This file then imports the new helper and no longer needs the direct text import. It still uses type elsewhere, so that import stays. Each counter gets its own call, with 99 for aircraft and 999 for persons, and the dinghies test is converted the same way. The tests should still show that minus stops at 0 and that plus stops at the stated maximum even after an extra press.